The per-event loops in the monitor set classes carry needless clutter. Each loop keeps a second local that is just another name for the current monitor (`monitorCopy`, `monitor`, `matchedMonitor`, depending on the class). In places it also casts an element that is probably already typed as the monitor class. Anyone reading the loop has to check whether the two names can ever differ, and they never do. I want these loops reduced to a single clear reference per iteration, with identical runtime behaviour. They are hand-maintained in many places and are often used as a template for new monitors.

In `InputStream_UnmarkedResetMonitor_Set`, the mark and reset handlers each walk `elements` up to `size`. They skip terminated monitors and compact the live ones down to index `last`. For each live monitor they fire the event (`Prop_1_event_mark` or `Prop_1_event_reset`), OR its `Prop_1_Category_fail` flag into `failInputStreamUnmarkedResetMonitorProp1`, and call `Prop_1_handler_fail` if that flag is set. The element is read with an explicit cast to `InputStream_UnmarkedResetMonitor`. After the terminated check and compaction, `monitorCopy` is bound to the same reference and used only for the fail-flag reads and the handler call. Nothing reassigns `monitor` between those points, so the alias reads the same object. It adds nothing except the suggestion that it might.

The fix is to drop the alias and use `monitor` throughout, and to drop the cast. I could instead keep the alias and use it everywhere, or just leave the code alone. Neither removes the real problem, which is two names for one object. Removing the cast depends on `elements` already having the monitor's type. The sibling sets extend `AbstractMonitorSet<...>` and read `elements[numMonitor]` without a cast, so this class's base probably gives the same typing. I still need to check its declaration, because if `elements` is an `Object[]` the cast has to stay.

The same cleanup belongs in the other monitor sets. `Math_ContendedRandomMonitor_Set` and `Map_UnsynchronizedAddAllMonitor_Set` declare a `monitor` outside the loop, assign it from `m`, and then use both. `PipedOutputStream_UnconnectedWriteMonitor_Set` introduces `matchedMonitor` in every handler. In each case the surviving name should be the one the event call already uses, so the whole block reads against one reference. The terminated-monitor compaction, the order of event call then flag read, and the existing comments on per-monitor handler invocation all stay as they are. This is a readability change, not a change to when or how often the handler runs.

Tests should pin the current observable behaviour so the refactor is provably neutral. Across a set holding several monitors, some terminated and some failing, they should check four things. The aggregate fail flag is the OR over live monitors only. `Prop_1_handler_fail` is invoked once per live monitor whose fail flag is set after the event. Terminated monitors are dropped and the live ones keep their relative order. An empty set leaves the flag false.